Visibility toggling in the UI kit, design system and feature screens is done through a mix of overlapping helpers: `visible()`, `gone()`, `show()` and `hide()` sit next to `setVisible(...)`, sometimes in the same function. In `DeliInputView`, for example, the top hint uses `setVisible(!hasInput)` while the end-slot views use `visible()` and `gone()`. Readers have to remember what each helper does, and the styles drift apart. I want every show/hide call to go through `setVisible` so there is one consistent way to toggle a view. Behaviour must not change.

In `DeliInputView.updateVisibility` I first reset the end slot. `defaultEndView` is shown, `emptyActionView`, `clearAction` and `loadingView` are hidden, and the loader is stopped. Then I branch. Loading wins: it hides the default end view and plays and shows `loadingView`. Otherwise, with focus, at most one of two things happens. If there is no input and `data?.emptyAction` is non-empty, the empty-action label takes the slot. If `uiConfig?.clearActionAllowed` is set and there is input, `clearAction` takes it. The top-hint code already calls `setVisible(!hasInput)`, but it uses `gone()` when `topHintAllowed` is false. So the file mixes two styles for the same job, and that pattern repeats across many files.

I'll replace every `visible()` with `setVisible(true)` and every `gone()` with `setVisible(false)`. Then I'll drop the now-unused `gone` and `visible` imports here, and the matching `show`/`hide` imports elsewhere. I prefer this to going the other way, standardising on `visible()`/`gone()`, because conditional cases like `setVisible(!hasInput)` need the boolean form anyway. One helper covers both the literal and the computed case.

The main risk is meaning. `setVisible(false)` has to give the same result as `gone()` here. For call sites that used `hide()` (in `loadIcon`, `bindOrHide` and `CarInfoFragment`), `hide()` may have meant something other than gone, possibly invisible. I still need to check the util extension definitions to confirm the mapping keeps layout the same. `setGone` is still imported in `CarInfoFragment`, so I'll leave that alone.

For tests, I want to cover each `updateVisibility` combination:
- Loading shows only `loadingView`, even with focus and text.
- Focus with no input and a non-empty empty action shows `emptyActionView`.
- Focus with input and clear action allowed shows `clearAction`.
- Any other case leaves only `defaultEndView` visible.
- With `topHintAllowed` false, the top hint stays hidden whatever the input.